The MibToSnmpRegister generator writes a SnmpRegister class whose agent field and constructor take SnmpAgentImpl. The agent that is now used is the RMI-based implementation, so the generated class no longer fits it. The generated SnmpRegister should accept the RMI agent type so it compiles and wires up.

Right now MibToSnmpRegister writes Java source for jeus.management.snmp.adaptor.SnmpRegister as literal strings. It imports jeus.management.snmp.agent.SnmpAgentImpl, declares a private snmpAgent field of that type, and has a constructor that takes one and stores it. The agent that will construct SnmpRegister is SnmpAgentForRMIImpl, so the generated type has to match. Probably the least disruptive fix is to change the import, the field type and the constructor parameter together in the template, since they all name the same type and must stay consistent. The rest of the generated body calls methods on snmpAgent. I still need to check that SnmpAgentForRMIImpl offers every method those calls use.

Other files probably change alongside this. The caller that creates SnmpRegister has to pass the RMI agent, and any SnmpRegister that was already generated and checked in needs to be generated again. A test should run the generator and confirm the output imports SnmpAgentForRMIImpl, uses that type for both the field and the constructor, and compiles against the agent package.